In the forward screen's single-selection mode, tapping a chat does not reliably target only that chat. It toggles the peer in the existing selection, so leftover or earlier selections can end up in the confirm dialog. Tapping a chat in single mode should select exactly that chat and then show the confirmation.

Right now the ItemClickEvent handler calls toggleSelect with the peer id in both branches. The single-mode branch then calls showBottomDialog. Toggling is correct for multi mode, but in single mode it causes trouble. If the id is already in selectedIds, for example after switching out of multi mode, a tap deselects it. If other ids are still there, they go along into the dialog. The comment even says the dialog opens "with whatever is selected at that point", which is exactly the problem.

In single mode I'll replace the selection outright with a set holding only this peer's id, using setState before showBottomDialog. I won't add a clear-then-toggle step, because a direct assignment is simpler and doesn't depend on what was there before. Multi mode keeps its toggle behaviour. A test should start single mode with stale ids in selectedIds, tap a chat, and check that selectedIds holds only that peer when the dialog shows. It should also check that tapping an already selected peer keeps it selected.